The playback-indicator blink code in the podcast player is hard to read. It passes raw numbers to setVisibility and flips blinkVisible through a temporary flag and a separate if. It should read clearly and behave exactly as it does now: alternate the current-time view between shown and hidden.

Today PlayingIndicatorBlink.run checks that podcast.timeCurrentView is non-null. If blinkVisible is set, it calls setVisibility(0); otherwise it calls setVisibility(4). It then toggles blinkVisible in a roundabout way: it starts a local z at false, sets it to true when blinkVisible is false, and writes it back through a local copy of podcast. That is just a negation. I replace the magic numbers with View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and assign !blinkVisible directly. I keep INVISIBLE rather than GONE, because 4 is INVISIBLE and the layout should not shift while blinking.

The null guard stays where it is, so a missing view still leaves the flag untouched. The sibling runnables and ProgressTimer get the same kind of cleanup: the Toast duration constant, the inlined time text, and dropping a redundant cast. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that nothing changes when timeCurrentView is null.